The phone-binding dialog checks its phone and verification-code fields through a utility class and method with opaque names (e1.a), so no one reading the click handler can tell what the check does. The same helper is used elsewhere in the app. The dialog should call the utility under its readable, documented name, and behave as before: send a code only for non-empty input, and confirm only when both fields pass.

The click handler in BindingPhoneDialog imports com.blankj.utilcode.util.e1 and calls e1.a on the phone text before sending a code. On confirm it calls e1.a on both the phone and verification texts and returns silently on the first that fails. The comments have to describe the behaviour as "when e1.a returns false", which tells a reader nothing. Other files use the same e1 import, along with x0, ToastUtils.d and one-letter Glide calls. So the aim is a project-wide move to the library's readable names, and this dialog is one part of it. Here e1.a becomes StringUtils.isEmpty, matching the replacement in the other files, and the comments name it too.

I keep the control flow exactly as it is. The negation on the send branch and the early returns on confirm stay put. No toast is added for empty input, because the silent no-op is the current behaviour and changing it is out of scope. The CharSequence casts can stay. Worth a test: an empty phone field sends nothing, a filled one calls sendVerifyCode with the text, and confirmBind fires only when both fields are non-empty. I'd also probably check whitespace-only input, since isEmpty treats it as non-empty, the same as before.